The bottom-sheet dialogs built on HDDialogFragment disagree on what the base class offers. Some use rootView, others contentView; some inflate into contentContainer; background helpers are named differently. The share dialog should follow the base class's current API, as the coupon, spec, filter and params dialogs now do, so it compiles again and keeps its white background with rounded top corners.

Right now HDOfferingShareDialog.initView inflates dialog_hd_offering_share into contentContainer with attachToRoot true, assigns the result to rootView, and looks up tv_ensure and rl_detail_params through rootView. initData calls setDialogBackground(context, R.color.white, 16) when a context exists. The click listener import points at unnamed.OnItemClickListener. The base dialog's members are being renamed across the dialog family: the container becomes viewContainer, the inflated view is held in contentView, and the rounded background helper is setTopRoundBackground. The listener moves to com.huawei.marketplace.appstore.offering.detail.adapter.click. Unless the share dialog follows suit, it probably stops compiling once the base class changes.

I will follow the renames mechanically rather than adding aliases for the old names, since the sibling dialogs already use the new ones. Because inflate with attachToRoot true returns the container itself, contentView is viewContainer, and lookups search that whole container, just as rootView lookups did. I keep the color and the 16 radius, and I still set no title or close button, unlike the coupon dialog. Other callers of the old names still need checking. A test should check that the share list scrolls horizontally, that tapping ensure still returns the chosen target, and that the top corners keep the same rounding.